Several activities keep their confirmation dialogs in fields with numbered names such as confirmDialog3, confirmDialog4, confirmDialog5 and confirmDialog6. Nothing in the name says what the dialog is for. In the fans list, the dialog that confirms an unfollow is just confirmDialog4. That is made worse because its positive button means "no" and its negative button means "yes". Readers have to trace the setup code to learn what each field does. The fields should carry names that describe their purpose, with no change to behaviour. That makes the lifecycle cleanup and the button wiring easier to review.

In FansListActivity, when btnType is 1 and the tapped user is already followed, the click handler lazily creates an RcConfirmDialog stored in confirmDialog4. It sets a centered message, a "cancel focus" title and the "is cancel focus" message. The positive button is labelled with the "no" string and only cancels the dialog. The negative button is labelled "yes" and performs the unfollow. Later taps reuse the same instance. onDestroy unsubscribes from the EventBus, then dismisses the dialog and nulls the field, then hides the loading view. The numbered name tells a reader nothing about which of these dialogs it is.

I'll rename the field to cancelFollowDialog, because it exists only to confirm cancelling a follow. The same problem shows up in sibling activities, so I'm renaming those fields consistently. In MainActivity, confirmDialog5 backs showOverlayPermissionDialog, so it becomes overlayPermissionDialog. In ModifyActivity, confirmDialog6 asks before quitting with unsaved edits, so it becomes quitConfirmDialog. In AccountLoginActivity, confirmDialog3 appears after five failed logins and offers password recovery, so it becomes findPasswordDialog. That class also has handler2, which becomes loginHandler. I considered folding these into a shared dialog helper, but that would change construction and lifecycle. I want a pure rename that is easy to review.

Every reference has to move together: the field declaration, the null check, the setup calls, both listener assignments, show(), and the onDestroy cleanup. These fields are public. AccountLoginActivity's handler reaches findPasswordDialog through an activity reference, so other classes may read them directly. I still need to search the project for any outside use of the old names, including reflection or layout-binding lookups, before I call this finished. In MainActivity I'll keep the odd self-assignment as it stands. Removing it is harmless, but it doesn't belong in a rename.

Behaviour should be identical afterwards. A test, or a quick manual check, should confirm these points. Tapping a followed user still shows the same dialog. Pressing "no" only closes it. Pressing "yes" runs the unfollow path. Tapping a second time reuses the same dialog instance. Destroying the activity while the dialog is open dismisses it and clears the field. A compile of the whole project is the main guard that no reference to the old names is left.